Italic text in the logo editor always comes out bold. Turning on only Italic in the text style row gives bold italic, so users cannot get plain italic at all. Italic on its own should give regular-weight italic, and Bold together with Italic should still give bold italic. The outline drawn around text should follow the same rule. We also want tests that check the rendered result: italic-only must look different from plain text and lighter than bold italic, and underline must appear in both the text fill and its outline.

In `TextEntity`, the text paint starts with `textLayer.typeFACECurrent`. If `BOLD` is set, it switches to a bold typeface, then applies `UNDER_LINE`. After that, if `ITATIC` is set, it replaces the typeface with `Typeface.create(typeFACECurrent, Typeface.BOLD_ITALIC)` no matter what `BOLD` says. The comment above that line even says so. The outline paint, `textPaint2`, repeats the same sequence. So italic-only text is drawn bold in both the fill and the outline.

The smallest correct fix keeps the current order and makes the italic branch choose its style from `BOLD`: `BOLD_ITALIC` when bold is on, plain `ITALIC` otherwise. I could instead work out the style once, for example by combining `Typeface.BOLD` and `Typeface.ITALIC` flags, and call `Typeface.create` a single time. That would be cleaner, but the same logic appears in two places, and a small matching edit in each keeps the fill and outline paints in step with little risk. Whatever I do to one paint I must do to the other, or the outline will stop matching the fill. I'll also rewrite the comment so it describes the new rule.

For edge cases, a font may have no real italic face, and then the platform probably fakes a slant. The italic-only result should still differ from plain text either way. The bold-only path and the underline flag stay exactly as they are, and nothing changes when `ITATIC` is off.

For tests, I'll render a `TextEntity` into a bitmap of its own size. I invert `updateMatrix()` onto the canvas so the text fills the bitmap, then count pixels that exactly match a given colour. Exact matching counts only fully covered pixels and skips anti-aliased edges, which is fine for comparisons. A small builder makes a red "Logo" layer with a blue outline using the setters `setBold`, `setITATIC`, `setUNDER_LINE`, `setStrokeWithd` and `setColorStroke`. Since this adds `assertFalse`, `Matrix` and `TextLayer`, the imports need those.

The italic test checks that the italic-only red count differs from plain, and that it is smaller than bold italic. Before the fix, the italic-only and bold-italic counts would be equal, so this catches the bug directly. The underline test asserts that underlining raises the red count with no outline, and raises the blue count with an outline width of 6. Both paints already set the underline flag, so this test mostly guards against future regressions rather than proving a fix.